When looking up activity mappings for a set of functional-ability or health conditions with empty placeholders requested, some conditions can be missing from the result when duplicate mappings exist. Every requested condition without a mapping should still get its empty entry, in both lookup variants.

Both lookups in ConditionActivitiesMappingService build the result map from the fetched mappings, keyed by condition. Then, only if ids.size() differs from mappings.size() and returnEmptyResource is set, they walk conditionRefs and fill in the conditions that are still missing. The size comparison is a shortcut that assumes one mapping per condition. When two mappings point to the same condition, the counts can match even though a requested condition never got a mapping. The fill-in step is then skipped and that condition is silently dropped.

The simplest correct fix is to drop the count check and let returnEmptyResource alone decide. The loop already fills in only the conditions that are still absent, so always running it probably costs just a pass over conditionRefs. The same fix applies to the functional-ability and health-condition variants, and the comments need updating to match. A test should build duplicate mappings so the mapping count equals the id count, then check that the unmapped condition gets an empty resource in each variant.